GifListTask still takes its request as the unclear type `n.e0` and imports its callback and item model from the old `app.wallpaper.data` packages. It calls `onEnd`, a name that no longer matches how results get delivered. Callers such as a GIF search screen need to pass a normal OkHttp request body. They also need to implement the current GifListCallback and receive parsed GIFs through its result method.

Right now GifListTask stores an `e0` request and hands it to NetworkRequest. When it finishes, it calls `callback.onEnd(s, success, message, wallpapers, count)`. The GifListCallback in `app.wallpaper.listener` declares `onStart` and `onResult` with that same argument list. It has no `onEnd`, so the task has to call `onResult` to compile against it. The same goes for GifItem, which now lives in `app.wallpaper.model`. The task also needs `okhttp3.RequestBody` as its request type, because callers build their requests that way. The sibling tasks (FavoriteTask, StatusFetchTask, CategoryTask, HomeLoadTask) get the same two edits, so the tasks stay consistent.

The body of `doInBackground` should not need to change. That assumes NetworkRequest accepts a RequestBody, which I still need to check. The "0" case keeps passing whatever items were parsed before a failure, as the existing comment says. Nothing should still reference the old listener or model packages for GifItem. A test should run the task with a stub callback and confirm that `onResult` receives the status, the success flag, the message, the list and the count unchanged.